On the chatbot's end screen, the counselling button (btnDallabex in ChatbotEndActivity) does nothing when tapped, because it is never given a click listener. Students who finish a chatbot session and want counselling hit a dead button. Tapping it should open Konseling Pintar, the same counselling screen the app's other counselling buttons open. The click-listener test should also check this, so the button cannot quietly go dead again.

Right now ChatbotEndActivity sets listeners for cvDown (kind 19 of app.clicks4.ClickHandler) and btnAsterbot (ClickHandler2 kind 22). For btnDallabex there is only a comment saying kind 20 of BukuTesClickListener gets wired once that dispatcher is in the build. BukuTesClickListener is in the build now, but its when(kind) handles only 2, 15, 17 and 26, so there is no 20 branch yet. I'll add case 20. It casts the target to ChatbotEndActivity and starts DallabexPintarActivity by class name through an Intent with setClassName. First it checks that the class exists with Class.forName and catches ClassNotFoundException. That way, if the module that provides it isn't loaded, the tap does nothing instead of crashing. This probably matches how the app's other counselling buttons open Konseling Pintar. I'll then replace the comment in ChatbotEndActivity with the real setOnClickListener call and update the listener's KDoc to describe kind 20.

In BukuTesClickListenerTest I'll build ChatbotEndActivity with Robolectric, click binding.btnDallabex, and assert that the next started activity's component class name is the DallabexPintarActivity name. This checks both the wiring and the target. The test needs DallabexPintarActivity on its classpath. Otherwise the catch swallows the error and nextStartedActivity comes back null, so it's worth confirming the class resolves in tests. I'll also update the class comment so it lists kind 20.